The current-playback plugin is written against unclear types and accessors (`E`, `n.f`, `a0.c()`, `f()?.a`, `o()`, `L().i(...)`). They no longer match the player engine, the plugin interface or the playback-info model, which now use the public Media3 types. The plugin needs to work with those types again. It should still publish the same things to the playback repository whenever the player is ready or its tracks change: duration, playback speed, mapped track info, and the selection override for renderer indices 0, 1 and 2. Then the settings screen can show what is actually playing.

Today `CurrentPlaybackPlugin` overrides `onTracksChanged` with a `tracks: E` parameter. It launches the repository update on `a0.c()`. It builds `PlaybackInfo` from `currentItem()?.f()?.a`, `trackSelector().o()` and a per-renderer lookup through `L().i(trackType, …)` that returns `n.f?`. The names say nothing about what they are. More importantly, the surrounding code no longer agrees with them. `PlayerPlugin.onTracksChanged` takes Media3 `Tracks`. `PlayerEngine.currentItem()` returns an `ExoPlayer?` and `trackSelector()` returns a `DefaultTrackSelector`. `PlaybackInfo` expects a `Float?` speed, a `MappingTrackSelector.MappedTrackInfo?` and a `Map<Int, DefaultTrackSelector.SelectionOverride?>`. So the override no longer matches its parent, and the values no longer fit the model.

I want to write the plugin directly against the named Media3 API. The speed comes from `playbackParameters.speed`, the mapped info from `currentMappedTrackInfo`, and the per-renderer override from `parameters.getSelectionOverride(trackType, getTrackGroups(trackType))`. I could keep thin aliases or adapters over the old accessors, but that only preserves the confusion and adds nothing. I also considered reading the overrides out of the `Tracks` argument instead of the selector. But `PlaybackInfo` wants mapped track info and selector overrides, so the selector stays the source. For the coroutine dispatcher I'll use `Dispatchers.Main`. The previous dispatcher was probably the main one, and the repository update is probably consumed by UI. That's worth confirming.

Edge cases: after `release()` the engine's `currentItem()` is null, so the speed becomes null. `contentInfo()` falls back to `C.TIME_UNSET`. Before tracks are known, `currentMappedTrackInfo` is null and every renderer index maps to null. `collectTrackInfo` must still always hold keys 0, 1 and 2 in that case. `getSelectionOverride` returns null when no override is set, which matches the documented "nothing for this renderer index". Whether every player here really has at least three renderers, so that `getTrackGroups(2)` is valid, still needs a look.

The plugin's imports need to drop the unclear ones and pull in `Tracks`, `DefaultTrackSelector` and `Dispatchers`. Other plugins that override `onTracksChanged` probably need the same signature fix. Tests should pin down a few things. With no mapped track info, the published map has keys 0, 1 and 2, all null. A speed set through `setPlaybackSpeed` shows up as `playbackSpeed`. An override set on the selector's parameters for one renderer index appears under that key while the others stay null. A tracks-changed callback from the engine triggers a repository update.